The list and album-set fragments no longer match the current view-model and UI-state APIs. Selection count and selected paths are read in a form that no longer resolves, which breaks selection titles, delete/move/rename actions and menu state. Callers need updating, and the nearby-child lookup must be reachable within the module.

Right now `BaseListFragment` reads `baseListViewModel?.selectedItemCount` and `baseListViewModel?.selectedItems` as properties. The same pattern appears across the album-set fragments. It is used for toolbar edit titles, enabling the delete menu item, tracking calls, and `doMoveAlbumAction` / `doRenameAlbumAction`. The view model now offers these as `getSelectedItemCount()` and `getSelectedItems()` functions, so every property-style read has to become a call. Related accessors changed shape too, and the neighbouring fragments need matching edits: `config.windowWidth.isChanged` and `config.orientation.isChanged` become calls, `NetworkPermissionManager.isUseOpenNetwork()` becomes a property read, and `getId()` / `getTitle()` on `PersonAlbumViewData` become `id` / `title`. I could add property aliases on the view model instead, but that would give it two names for the same thing. Updating the callers keeps one form. The nullable chain has to stay, so a missing view model still yields null, and the `?: 0` fallbacks still apply.

Separately, `findNearbyChildViewUnder` is private. It finds the child on the same row as the touch point, just before it, for taps in trailing whitespace, and something else in the module probably needs to reach it. I'll make it internal rather than public so it stays module-scoped. Tests should check that `selectedItemCount` and `selectedItems` mirror the view model and are null without one. They should also check that the nearby-child lookup picks the correct preceding view in both LTR and RTL.